Some checks in RecordDetailFormat still use bare literals where named constants are meant. The out-of-range test compares the judgeOffset result against a plain 0, and the note cleanup strips a hard-coded "_&_" upload separator. These values should be named so their meaning is clear and the same definition is used in every place. Behaviour must stay the same.

Today the range test returns true when MeasureUtils.judgeOffset(value, limits[0], limits[1]) is not 0. The only thing explaining that 0 is a comment saying it means "in range". The note sanitiser does input.replace("_&_", ""), so the upload field separator is written out inline. It probably also appears wherever upload strings are built. Related code, such as Maintain, is moving from magic numbers to CheckTextView constants, and this class should follow the same pattern. I will compare against MeasureUtils.OFFSET_IN_RANGE, which must be defined as 0 so nothing changes. I will also use an UPLOAD_SEPARATOR constant in place of the literal. I still need to confirm where UPLOAD_SEPARATOR lives and that its value is exactly "_&_".

The edge cases stay as they are. Input made only of separators or newlines still falls back to current, and "a_&_b\nc" still becomes "ab c". Tests should pin down both of those results. They should also check that a value judged in range gives false and any other offset result gives true.